The WMF image plugin is still written against the old graphics.awt classes (Graphics2, Shape and friends), but the rest of the rendering stack now uses a different graphics package. The plugin must build and render metafiles against that package, so WMF images keep displaying correctly.

GdiRegion is a GDI object that stores a rectangle. getShape hands back a Shape built by RectangleRecord.getScaledRectangle, and selectObject takes a Graphics2 and does nothing. Both signatures are tied to the old graphics.awt types. selectObject is fixed by the GdiObject interface, so I can't change it here alone. The interface, GdiPen, GdiFont, GdiPalette, DCEnvironment and the region records (FillRegionRecord, FrameRegionRecord, OffsetClipRgnRecord) all have to move to the com.android.a.a types together, or the build breaks. getShape's new return type, ag, has to match whatever getScaledRectangle returns after its own switch; I still need to check RectangleRecord.

The new class names are one or two letters, such as q, ag and g, and their meaning is unclear. In these files the Graphics parameter is itself named g. So I'll write fully qualified names in signatures and bodies, even though the imports stay, so a type can never be mixed up with a local variable or parameter. This is a type swap only. selectObject stays a no-op, and the scaled rectangle logic is untouched. A test should render a metafile that uses FillRegion and FrameRegion records and confirm the output matches what the old classes produced.